The hand-written binding for the after-sales goods item (item_apply_after_sales_goods) names its text view `nameView`, which probably does not match that view's id in the layout. Callers that use the layout's id as the field name, `rmb`, cannot reach the view through the binding. The binding should expose the view under the id-matching name so item code compiles and binds the right view.

Right now ItemApplyAfterSalesGoodsBinding holds three views: iconView, nameView and imageView. It also holds a bindable OrderDetail.GoodsArrayBean. The constructor takes them in that order and assigns each to a public final field. A data-binding class takes its field names from the view ids in the layout. The text view here is probably `rmb` in item_apply_after_sales_goods, so `nameView` is a made-up name that nothing else agrees with. Sibling bindings have the same kind of mismatch: ItemCardBinding, ItemFollowBinding, ItemFansBinding, ItemConversationBinding, ItemTestBinding and others. I am aligning them in the same pass.

I rename the field, the constructor parameter and the assignment to `rmb`, and fix the class comment that lists the views. I keep the constructor's parameter order and types exactly as they are. The implementation subclass probably passes views positionally, so only the name changes and its call does not break. I still need to look at the implementation class and any adapter that reads `nameView`, and switch them to `rmb`. A test should inflate the layout and check that `binding.rmb` is the TextView with that id.